The default-stock feature is gated in several places by the bare number 2048 passed to ShopBean's tag2 check. A reader cannot tell what the number means, and copies can drift apart. The check should name the stock tag so that every gate clearly refers to the same flag.

In LogicStock.initStockDef, whether the default-stock row _vStockDef becomes visible depends on ShopBean.getIns().hasTag2(2048). The comment there explains that 2048 is the stock tag, but the code says nothing of the kind. The same literal gates the stock-reset action in MainFgGoods, and it appears in more than one copy of LogicStock and MainFgGoods. The shared constants package com.seldevan.cons already holds ShopType. I will refer to the flag through ShopTag2.TAG_STOCK from that package. A local static final in each class would fix the readability problem but would keep the duplication, so I won't do that.

This is only a rename, so behaviour must stay the same. That holds only if TAG_STOCK really equals 2048, and that is the one thing worth pinning down in a test. All the call sites need updating at the same time, each with its import. I should also search for other hasTag2(2048) uses that I may have missed.